The bitmap drawing in ColorIsCheckedDrawFormat sets the paint colour with the raw literal -16777216, which readers must decode to see it means opaque black. It should use the named platform colour so the intent is obvious, with drawing behaviour left exactly as it is.

In drawBitmap, when a bitmap is present, the code takes the shared paint from TableConfig, sets its colour to -16777216 and its style to FILL, then fills imgRect with the bitmap's full bounds. The comment has to explain that the number is 0xFF000000, the same as Color.BLACK, and that it is fully opaque so the paint's alpha does not fade the bitmap. The only thing wrong is readability. Color.BLACK is that same int, so swapping it in changes nothing at runtime, and the comment can shrink to the part that matters: opacity.

This is the same cleanup being applied elsewhere, where bare numbers become names such as EmptyView.NODATA, AttachUtil.POSITION_BOTTOM_LEFT and PictureConfig.CHOOSE_REQUEST. I need to check that android.graphics.Color is imported in this file and add the import if it is missing. No test is needed beyond a build, because the value passed to setColor does not change.